The optimize dialog's code is hard to read. Its constructor parameter and several locals carry meaningless names like `str`, `string` and `i`, and `str` is reused for both the incoming number and the highlight colour. Anyone working on how the percentage in the "your phone has been optimized" message is coloured has to trace each variable to learn what it holds. The names should say what the values are: the optimize number, the formatted message, the end of the coloured range and the colour. The dialog must look and behave exactly as it does now.

OptimizeDialog stores the optimizeNum string it receives in its constructor. In onCreate it formats R.string.your_phone_has_been_optimized with that number and wraps the result in a SpannableString. It then applies a ForegroundColorSpan from index 33 to an end index. The end is 36 by default and 37 when the number is "100". The colour is #FE7B29, or #0AAEF7 when Integer.parseInt of the number is above 50. The constructor parameter is called `str`, the formatted text `string`, the span end `i`, and the colour string `str` again. The shared name is the most confusing part. The parameter's Intrinsics null check already carries the real name "optimizeNum" as a literal, so the intended meaning is written down and only the identifiers fall short.

I'll rename with no logic change. The parameter becomes optimizeNum, matching the field and the checkNotNullParameter label. The formatted text becomes message, the end index spanEnd, and the colour string color. I'm keeping the hard-coded 33, the 36/37 choice, the flag value 18 and both colour literals exactly as they are. The nearby comments already explain that the range assumes the number starts at index 33 and that a change to the resource shifts it. Fixing that fragility would alter behaviour, and it is a separate decision. The same kind of naming cleanup is going through RecommendActivity, RecommendAdapter and CommonDialog, so this file fits that effort.

Nothing outside the file should need to change. A parameter name is not part of the constructor's signature, so callers that pass a context and a string still compile. The check here is that the dialog output is identical. For "85" the span should cover 33 to 36 in blue. For "100" it should cover 33 to 37 in blue. For a value of 50 or below, such as "50", it should be orange. Outside taps should still not cancel the dialog, and both buttons should keep their listeners.